Each exchange's Retrofit factory exposes a fixed client property that is built once. The factories should control when and how their client is produced, and every exchange's order-book and candlestick calls should fetch the client from the factory on each request, with request behaviour unchanged.

Today Bitforex reads `RetrofitFactoryBitforex.retrofit` in two places: the order-book request and the candlestick request. Both first turn a pair such as "BTC/USDT" into "coin-USDT-BTC". The factories are moving from a stored property to a function that returns the service, probably so they can decide how the instance is created or refreshed. Once that happens, every `.retrofit` read stops compiling. So each call site switches to calling the factory method on every request. Poloniex, Coineal, Dcoin, Bione, HBTC, Tokok, Bitmart, XT and EXX need the same switch, and the remaining exchange objects still need a look.

I could keep a `retrofit` property whose getter delegates to the new function and leave the callers alone. I'd rather not keep two access paths, and an explicit call makes it clear that the lookup happens per request. Nothing else in Bitforex should change: the pair swap, the null-body handling, and the `subList` failures that end in an empty OrderBook stay as they are. A test should check that a Bitforex request for "BTC/USDT" still uses "coin-USDT-BTC" and maps the order book and candles exactly as before.